The template manager is a shared singleton, yet fetching a template series list or a moment's data goes wrong when two fetches overlap. Their progress gets mixed up, so one caller may be answered early with a partial list, another never, and a lost report can spoil every later fetch. Separately, a chat template with no messages never answers at all, so its screen waits forever. Each fetch should answer its own caller exactly once, with its own complete results, and a template without messages should still deliver its users with an empty message list.

Today fetchSeriesTemplateList and fetchMomentData use instance fields, count and queryCount, to tell when their sub-queries have all reported back. The series fetch fires when count reaches 2, and the moment fetch fires when queryCount reaches 3. Each resets its field to 0 only after it delivers. Because TemplateManager is a @Singleton, every caller shares those fields. If two series fetches overlap, the second report of the pair arriving first pushes the shared count to 2. That caller is answered with whatever its seriesList holds so far, and the other caller's tally no longer adds up. If a report never comes, the field is stuck at a non-zero value and throws off the next, unrelated fetch.

The fix is to make the tally belong to the call. I'll drop both fields and declare a one-element int array inside each fetch. It has to be an array, or some other holder, because the anonymous callbacks can only capture effectively final locals and they need to increment the value. For the series fetch, the array sits next to seriesList, which is already per call. For the moment fetch, it goes inside the outer done callback, next to the Moment and MomentContent built for that result. The resets after delivery are no longer needed, because each tally dies with its call. I could synchronise the fields instead, but that would still mix reports from different calls, so a per-call count is the right cut.

The chat template query has a separate hole. On success, it builds the message list and calls queryCallback.done only inside one branch. When that branch's condition fails, probably because there are no messages, nothing is ever delivered. I'll add an else branch that appends an empty ArrayList<Message> to resultList and calls done. The caller then still gets the users already gathered, along with a message list it can index safely. The error path, which only logs, I leave as it is.

Some edge cases remain. The series callback still passes on the e from whichever report arrives second, and that behaviour doesn't change. A fetch whose sub-query never reports will still never answer, but it no longer harms other fetches. Callers of the chat template query should be checked to confirm that an empty message list at that position is handled, which it probably is, since it is just a list.

A test should start two series fetches, or two moment fetches, whose reports interleave. It should then check that each callback fires once with only its own items. A second test should load a template that has users but no messages, and check that the callback arrives with the users and an empty message list.